The board config data access class handles HBase resources unreliably. If opening the board config table fails, the first method logs the error and keeps running with no table. The update and delete methods can fail again inside their finally blocks when the table was never opened. The scan over a user's boards closes its scanner only when the scan succeeds, so an error partway through leaks it. Failures should surface as a clear exception, and tables and scanners should be closed cleanly on every path.

In the method that reads a single board config, the catch around getTable only prints the stack trace. Execution then goes on to build the rowKey and use a table reference that was never assigned. The caller would probably get a null pointer error far from the real cause. I'll rethrow as the project's DaoExceptioin with a message saying the board config table could not be opened, so the caller sees what actually failed. I keep the existing misspelled class name, since it is the type the code already uses.

The update and delete methods start with table set to null and call table.close() in finally without checking it. If getTable throws, the close raises a null pointer error from the finally block, which hides the original failure. A null check fixes this. I am leaving the existing close-failure handling alone. That includes the behaviour where a failed close reports false even after the put or delete succeeded.

In the scan method, the scanner is a final local declared inside the try, so finally cannot reach it. It is closed only after the loop finishes normally. I'll move the declaration next to table and scan, initialise it to null, and close it in finally before the table. I'm keeping the close on the normal path and updating its comment. HBase's ResultScanner.close should be harmless to call twice, but that is worth checking.

Tests should cover three cases: a failing getTable makes the first method throw DaoExceptioin, update and delete return false without a null pointer error when the table cannot be opened, and a scan that throws mid-iteration still closes the scanner.